The loan job tests check that the right values appear, but they do not check how those values are laid out. Several loan pages are meant to show each value under a title: the loan detail rows, the close-loan confirm and done pages, and the new-loan confirm and done pages. Today that layout could break without any test failing. The tests should also check that the close-loan confirm page shows the amount to pay off, and that its done page shows what was paid to close the loan. Without these checks the layout can regress unnoticed.

Right now the loan detail test only compares the text of branchRow, dateRow and stageRow. The close-loan helper, closeFrom, clicks through CloseLoanConfirmFragment without looking at the page and returns the done view unchecked. The new-loan flow in the same file does the same with CLoanConfirmFragment, and for CLoanDoneFragment it only waits for the fragment. So nothing holds these screens to the rule that a value sits under its title. The POS loan tests are picking up the same kind of checks in this round.

I want to reuse the helpers the suite already has: assertTitled for the value-under-title check, shows for specific labels, and touch for interacting. I'd rather not add per-view id lookups here. assertTitled already stands for the rule and is used elsewhere, for example on POS loan rows, so one call per page keeps the intent readable. For the close flow I'll keep the confirm and done views in locals so I can check them before and after the click. closeFrom will keep returning the done view, so its callers don't change.

The detail row needs special care. The stage row is the last one, and the page scrolls to reach it. So I'll touch stageRow first, which probably brings it into view, and then check that getTitleText on its text view reads "Stage". That pins the title itself, not just the value. On the close pages I'll assert the exact labels "Amount to pay off" on confirm and "Paid to close the loan" on done. The done label goes in the job-49 test, next to the existing check on the amount in txt_msg.

In the new-loan flow, the done page assertion replaces the bare shown call. It has to run after approve, so the fragment is there when it runs. The balance and new-loan assertions after it stay as they are. Every caller of closeFrom now gets the titled checks, and that is what I want. The labels these tests expect must match the app's current strings, so I need to check them against the layouts before relying on them.